The Javadoc comments on the tests in the ProfileActivity and ProviderActivity test classes, and probably in other test classes too, begin with tags such as "F71:", "F72/F73:" or "F71 rules:". These are bare labels. Nothing in the comment explains them, so a reader who does not already know the numbering learns nothing from them, and the noise crowds out the real description. Please remove these tags so each comment simply says what the test checks. No test behaviour, test names or assertions should change. The comments should read cleanly on their own.

Each test method in ProfileActivityTest carries a one-line Javadoc. The first words are a code like "F71:", "F71/F72:", "F73:", "F74:" or "F76:", and the plain-language description of the test follows. ProviderActivityTest does the same with "F5/F6/F9:", "F7:", "F17/F20:" and others. The tests themselves, such as phoneLoginStoresUserAndCloses, repliesAfterLeavingAreDropped and loggedInCheckerOpensSubscription, do not depend on these comments at all. This is purely documentation.

The problem is that the codes point at a numbering scheme that nothing in the test explains. A maintainer who reads "F72: an auth failure shows the login page…" cannot do anything with "F72". The sentence after it already states the behaviour being checked, so the prefix adds nothing a reader can use and hides the real start of the sentence. The cleanest fix is to drop the prefix and capitalise the first word of what remains. For example, "F71: a good phone gets an OTP…" becomes "A good phone gets an OTP…".

One case needs a little care. "F71 rules: bad phones and emails…" is not a bare tag, because "rules" is part of the heading. If I delete only "F71", the comment starts with a lone "Rules:", which says little. I will turn it into "Login rules:", because the test badInputSendsNothingAndWrongPinStays covers the phone, email and pin rules of the LoginFragment. That keeps the intent and names the area the test covers. I considered keeping the codes and adding a legend somewhere, but that would leave a lookup burden in every comment. The descriptions are already complete, so removing the codes is the better choice.

I want to keep the rest of each sentence word for word, with its arrows ("Logged in → the subscription purchase of provider 1554603"), numbers like "60 s", and references such as WebActivity. Those details describe real behaviour the assertions check, and rewording them is out of scope. I also need to watch comments that begin with a number once the tag is gone. In ProviderActivityTest, "F17/F20: 102 + result 1 and 100 + …" becomes "102 + result 1 and 100 + …". There is no letter to capitalise, and that is fine as it is.

The same pattern runs through the other test classes, so I will apply it everywhere the tags appear, including ProviderActivityTest and probably other files I still need to search. A project-wide search for Javadoc lines that start with an "F" followed by digits should find them. I have to check each hit by hand, so I do not touch text where such a pattern means something real, and so I catch combined forms like "F10/F11". Production code probably has similar references, and they still need a look before I decide whether they are in scope.

No test needs to change or be added, since behaviour is untouched. My check is that the test suite still compiles and passes, which shows the comment edits broke nothing. A quick grep afterwards should confirm that no test Javadoc still starts with an F-number tag.